The sticker preview float view has fallen behind the rest of the floating-view family. The other float views now sit on the shared float-view base and use its lifecycle and layout hooks, but the sticker view still extends the old IME-specific base with its old hook names. It also reads its top-part height through a text-colour helper and checks room on the right against an unrelated cache value rather than the screen width. The sticker view should build and behave like its siblings, and its left/right placement should be decided against the real screen width.

StickerFloatView extends ImeFloatView and overrides onRecycle, createViewHolder, bindViewHolder, onSelectChanged, getTouchedIndex and getItemOffset. The sibling views (LinearFloatView, HorizontalListFloatView, the symbol list view) have moved to a base that calls these hooks onReset, onCreateViewHolder, onBindViewHolder, onSelectionChanged, findItemIndexAt and getItemLeft. They also read dimenConfig, itemCount and container as properties. If this class stays on the old names, it either won't compile against the shared base or its overrides will never run. So the main job is to move it onto FloatView and rename each override to its matching hook, keeping every body the same.

While doing that I also want to fix two helper calls that look wrong in the current code. In init, topPartHeight comes from KeyboardLayoutHelper.getTextColorValue applied to a dimension resource. That is the wrong helper for a size. The call for the image radius, in createViewHolder, already uses getColorValue on a DimenRes, so I'll use the same call for topPartHeight. That call seems to return an Int, while FloatViewDimenConfig.topPartHeight and the image view's radius take a Float, so both need toFloat(). borderWidth is assigned the plain value and I'll leave it as is. hasSpaceOnRight compares anchorRectOnScreen.right + containerWidth to KeyboardLayoutHelper.displayNameCache(). Whatever that returns, it isn't the screen width. The right-side check has to mirror the left one, which tests anchorRectOnScreen.left - containerWidth > 0, against getScreenWidth().

There is a Kotlin detail in bindViewHolder. The check expressionInfo.localFileBytes == null || expressionInfo.localFileBytes.isEmpty() depends on a smart cast. That only holds if the property is a stable val declared in the same module. Using a let on the value keeps the meaning the same: null or zero-length falls back to loading expressionInfo.resource through Glide. It also stops relying on how the property is declared.

I'm not adding adapters or keeping old names as aliases on the base. The siblings have already committed to the new names, and this view is a leaf with a fixed single-item layout. Keeping both spellings would leave two sources of truth for the same hooks. findItemIndexAt still returns 0 because only one sticker is shown. getItemLeft still returns containerWidth for every index. onSelectionChanged stays a no-op. onReset still calls super before clearing cacheViewHolders, so the next show builds fresh holders after the base has done its reset.

The edge cases are in placement. resolveSpaceSide returns 0 when there is room on the right, 1 when there is room on the left, and 2 when there is neither. With a real screen width, an anchor near the right edge now goes to 1 or 2 as it should, instead of following whatever the old cache value happened to be. The strict < and > 0 comparisons stay exactly as they are. The padding logic shares this side mapping, so the two must stay in sync. Whoever calls this view probably also needs to use the new base type, and I still need to check that.

A test should pin down side resolution for an anchor near each screen edge and in the middle, checking 0, 1 and 2 against a known screen width. It should check that topPartHeight and radius equal their dimension values as floats. It should check that an empty localFileBytes array and a null one both take the resource-loading path. It should also check that after onReset the holder cache is empty and a new holder is created on the next bind.